Changing the phone's language never reaches the structures' application settings. The only way the user's locale ends up in the structure settings today is if someone builds and drives a locale synchronizer by hand, as the existing test does. A Home client should pick up the device locale when it is created, and pick it up again whenever the user changes the system language, writing it to the structures without the app doing anything. This matters because the structure settings should reflect the language the user actually uses on the phone.

Right now Home's init block only launches a coroutine that waits for severedClient to finish and then calls connect(). Nothing looks at Locale.getDefault(), and nothing listens for locale changes. UserLocaleSynchronizer already exists and does the writing. The test builds one itself with a CompletableDeferred(Unit) as its ready signal, a { false } closed check, the manager's stateFlow, a private scope and manager.zzv(), and then calls setLocale("fr"). So the gap is wiring the synchronizer into Home, not writing new sync logic.

The synchronizer needs something it can wait on until the client is connected. So I turn the existing startup launch into scope.async and pass that Deferred in as the initialization handle. Connection still starts the same way. The closed check becomes { !scope.isActive }, so the synchronizer stops once Home's scope is cancelled. I pass the interactionClient, the scope, and (homeManager as? HomeManagerImpl)?.zzv(), which stays null for a non-impl manager; I'm not sure what zzv returns. I keep the field order careful: initialization has to exist before localeSynchronizer is constructed.

In init I launch syncLocale() in the scope, seed the synchronizer with Locale.getDefault().toLanguageTag(), and register a BroadcastReceiver for ACTION_LOCALE_CHANGED that pushes the new default tag each time. That is simpler than polling for changes and reacts right away. The receiver is never unregistered, so it lives as long as the context does. I should still check whether Home has a close path that ought to unregister it, because after the scope dies the receiver can keep calling setLocale. The test should now go through the public surface: set the default locale to French, send the broadcast, idle the main looper, and wait until the model structure's application locale is "fr". It also has to restore the default locale in @After.